Several request classes in the fragment and related screens compare and return the literal 0 for the HTTP method. Readers can't tell that 0 means GET without a comment. The method should be spelled out by its named GET constant so the intent is obvious and can't drift.

Today the two inner request classes in JyhIndexFragment override getMethod to return 0. Their constructors check getMethod() == 0 before calling setUrl with API plus FormatUtil.createParameterUrl(getParameters()), so token, page and type end up in the query string. One comment even has to explain that 0 means GET. The same pattern repeats in ProductClassifyFragment, SearchJyhResultActivity and JyhDetailWebActivity. I'd rather use the Method.GET constant from the request library, probably Volley's Request.Method, which these classes can presumably already reach as an inherited nested type, than add a local constant or keep the comments.

Behavior must not change. Method.GET should have the value 0, which is worth confirming, so the URL-building branch still fires. I update the explanatory comment to say GET, and I drop the now-redundant "0: GET" comment in the search activity. A test only needs to pin down that getMethod returns Method.GET and that the built URL still carries the parameters.